On the report-disaster screen, the list of office names behind the spinner is filled from the background loading task while the adapter may already be reading that list on the UI thread. This can cause inconsistent spinner contents or crashes. Also, when loading hits an exception, the failure is passed on as if nothing went wrong. Names should reach the spinner only on the UI thread, and a failed load should show "数据加载失败".

In DataProcessTaskFb, doInBackground walks the returned Hpb_off array and appends each getHo_name() straight into hpboff. That list backs the spinner's adapter, so it is changed on a worker thread while the UI may be reading it. onPostExecute then re-sets the adapter so the spinner picks up the names. The fix is to collect names in a list owned by the task during doInBackground. onPostExecute, which runs on the UI thread, then calls hpboff.addAll before setAdapter. I prefer this over synchronizing hpboff because the adapter reads are not under my control. Order and duplicates stay as the server sends them, and the task is still started once, so nothing is doubled. The comment in onPostExecute needs updating to match.

Separately, the catch block in the earlier loader returns strJsonPage. The callers seem to treat an empty result as success, so an exception probably looks like a normal load. Returning "数据加载失败" makes it non-empty, so it should surface through alertDialog. A test should check that hpboff only changes after onPostExecute, and that a forced exception produces that message.